On the e-pass screen, the house line can show the literal word "null" when the project name or the room's full name is missing, for example "房产：null-3栋101". Each missing part should show the same placeholder the other fields on this screen use, so residents never see raw "null" text.

When a permit is present, the house label is built by joining busProjectName, a dash and busBuildingRoomFullName, and only then passing the result to StringUtils.nullToBar. Java string concatenation turns a null operand into the text "null", so the joined value is never null. nullToBar probably only substitutes for null or empty input, so it never steps in here, and the label shows "null" for whichever part is missing. The name and access-limit fields already pass their single values straight to nullToBar, so they behave as intended.

The fix is to wrap each of the two parts in nullToBar on its own and keep the "房产：" prefix and the dash between them. This gives the usual placeholder per part, for example the placeholder plus "-101" when only the project is missing. If both are missing, the label shows two placeholders around the dash, which is acceptable. A test should set each field to null in turn, then both, and check that "null" never appears in houseTV.